In the loading view's animation update, the per-frame fractions for the second and third dots are stored in variables named `f1` and `f2`. These names sit next to `delay1`/`delay2` and `dot2`/`dot3` and are easy to mismatch. Rename them so each clearly belongs to its dot, with no change in behaviour.

In the update callback, dot1 gets its progress from `computeOffset(0.5f, currentFraction)`. The second dot's fraction is `currentFraction - delay1`, held in `f1`. The third dot's is `currentFraction - delay2`, held in `f2`. On the first cycle (`frameCount == 0`) each is clamped to 0 while `fraction` is below its delay. Then each is passed to `computeOffset(0.5f, …)` for dot2 and dot3. The numbering is off by one: `f1` drives dot2 and `f2` drives dot3. That makes it easy to wire the wrong delay or dot when editing the code.

I'll rename the two locals to `dot2Fraction` and `dot3Fraction`. That ties each to the dot it drives, and the delay-to-dot pairing is then readable at a glance. Renaming the delays or dots as well would be a wider change than needed. The arithmetic, the first-cycle clamping and the `setProgress` calls stay the same. The names are local to the callback, so nothing else should need to change. A test isn't really needed, but a check that dot offsets per frame are unchanged would confirm it.